On the confirm refer/assign screen, error responses from the server are not reported correctly. The response body maps trainee ids to numeric status codes, but trainees whose code is 2 or 5 are never collected. The check for code 1, the deadline case, looks up ids that may not match the trainees actually sent in the request. This happens in both network paths. The user should see the correct message for the trainees the server rejected, instead of nothing or a generic "Unknown Error:422".

In both network branches the response is parsed into a JSONObject, and two scans run over it. The first walks every key and only considers values that are themselves a JSONObject. It then compares those values with 2 or 5. A JSONObject never equals an Int, so bprCountList can never gain an entry, and the comment above the check describes that dead condition. The server sends plain numbers per trainee, so the guard has to test for Number. The existing equality with 2 and 5 then works for boxed Integers. If the parser ever produced a Long, the equality would probably still miss, so I want to confirm how org.json boxes these small values.

The second scan loops over trainees.indices and builds keys from trainees[i].id. The ids the server answers for are the ones in the request payload. That payload is probably jsonArray, whose entries carry "trainee_id". If trainees holds anyone who was not submitted, jsonObject[keyID] throws on the missing key and lands in the catch as "Unknown Error:422". So I iterate jsonArray and read "trainee_id" from each entry, keeping the break on the first value of 1. I still need to check that jsonArray is in scope at both sites and holds exactly the submitted entries. A missing "trainee_id" would now throw from getString into the same catch.

I make the same change in both branches so they stay consistent, and I reword the first comment to say it checks numeric values. A test should feed a response with codes 2 and 5 and assert those keys are collected. It should also submit a subset of trainees with one at code 1 and assert the deadline message appears rather than the 422 fallback.